The video decoder's open path logs its messages under a hard-coded emoticon string rather than a real log tag. That makes its output hard to filter and inconsistent with the rest of the class and app. Decoder open logs should appear under the class's own tag.

In open(), IViewVideoDecoder writes three Log.e calls with the literal "(>_<)" as the tag. They cover the reopen case, where an existing mediaCodec is stopped and released, the exception path, and the success message. Anyone filtering logcat for this decoder misses these lines. Similar cleanups across the activities replace "new720" and "NewStart" literals with TAG, and magic numbers with named constants. So the fix here is to pass TAG in all three places.

Before I do that, I still need to confirm that IViewVideoDecoder actually declares a TAG field. If it doesn't, I add a private static final String alongside the other fields. The message texts, the log level and the release/null/return -1 behaviour all stay exactly as they are. I'm not touching the misspelled "successs" so the change stays scoped to the tag. There's no logic to test, only a compile check and a glance at logcat showing the new tag.